The view binding class for the online search screen still implements the project's own root interface and does its child lookups through a helper in an unrelated input package, which takes the id first and the root view second. The other generated bindings in the app are moving to the standard AndroidX view binding interface and its child lookup utility. This class should do the same, so that all bindings share one contract and one lookup path and the old ad hoc helper can eventually go.

Today ActivityOnlineSearchBinding implements ViewBindingRoot and fetches four children with MapBuilder.findChildViewById(id, rootView). Those are searchIcon, tagLayout, searchInput and a LinearLayout that is required but kept in no field. Each lookup sets id first, so breaking out of the missingId block names the first absent view. That ordering is what gets reported, so it has to survive the change.

I'll switch the class to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The only real trap is the argument order, because AndroidX takes the view first and the id second. Swapping the import alone would not compile, and every call site needs the arguments reversed, not just renamed. I'm leaving the cast types, the id constants, the checks and the break logic as they are. The sibling bindings are moving the same way, so I'm not writing a local wrapper that keeps the old signature, since that would preserve the split I'm trying to remove. I still need to check that the existing getRoot override matches the AndroidX interface's return contract, and that the module depends on the viewbinding artifact.

Whether MapBuilder and ViewBindingRoot can be deleted depends on the other bindings that aren't converted yet, so that needs a look across the project. A test should inflate the layout and check that all four views are found. It should also remove each id in turn and check that the NullPointerException names the first missing id in the original order.